The exam list adapter builds its difficulty/content label in locals named str1 and str2, which say nothing about what they hold. Rename them so the code reads clearly and is easier to maintain. What appears on screen must not change.

In ExamPagerListAdapter, the block that fills holder.mContentText builds a string from "难度： " plus data.getDifficulty(). When isShowContent is true, it appends spaces and data.getContent() and stores the result in str1, which starts out empty. Otherwise it shows str2 alone. The names str1 and str2 force a reader to trace the assignments to see which is the difficulty label and which is the combined text. The same kind of cleanup is probably being done in other classes too, with names like s1/s2, list1 and mutableLiveData2.

I'm only renaming: str2 becomes difficultyText and str1 becomes difficultyAndContent. I'm not merging them or building the string with a formatter. That keeps the behaviour identical, including the seven-space separator and the rule that "0", "0.0" and "0.00" count as no difficulty. The outer declaration of difficultyAndContent keeps its empty-string initializer. Nothing outside this method should refer to these locals. A check only needs to confirm that the label still reads "难度： 3.5       abc" when content is present and "难度： 3.5" when it is not.